The `Contact` class keeps the given (personal) name in a field and accessors called "number": `getNumber` and `setNumber`. The name of a contact is split into a family name and a personal name. Anyone reading the code assumes a phone number, even though the value is stored as `p_name`, written as the vCard given name and shown in the personal-name input. This invites bugs and confusion, especially since real phone numbers live right alongside it. Callers and tests should name it for what it is, with behaviour unchanged.

Right now `Contact` holds `id`, `name` and a protected `number`. `getDisplayName` joins `name` and `number` through `LinkAidUtils.joinName`. Every use treats `number` as the given name. `ContactDatabase` saves it to `p_name`. `ContactPhoto` reads it from and writes it to `StructuredName.GIVEN_NAME`. The vCard export puts it in the second slot of `N:`. `ContactFragment` puts it in `addPersonalNameInputField`. Locals in the database summary loops are even called `phone` while holding `c.p_name`, next to a real `p.number` column.

The fix is a straight rename to `personalName`, with `getPersonalName` and `setPersonalName`. That also covers the constructor parameter, the class comment and those misleading locals. I am not adding a compatibility alias for `getNumber`, because the value was never a number and keeping the old name keeps the trap. Behaviour must stay identical. Stored column names (`p_name`), the `joinName` argument order and the null check in the `ContactFragment` refresh path all stay as they are. Subclasses such as `ContactStats` and `ContactSummary` pass the value through their constructors, so they probably need their parameter names checked. Any other caller of the old accessors will fail to compile, which makes missed spots easy to find.

In `DataLayerTest` the assertions that read `c.getNumber()` expecting "Minsu" or "Kept" should call `getPersonalName()` instead. This covers the load-after-save check, the restore-from-backup check and the import check. The expected values stay the same, which pins down that the rename changes nothing observable. The phone-number assertions through `getFirstPhoneNumber` and `numberDigits` stay untouched and keep the real numbers visibly separate.